The date-formatting helpers in DateUtil take a parameter named `seconds`, but they pass it straight to `new Date(...)`. That means the value is read as epoch milliseconds, and the class comment says so too. Anyone reading a signature like `getDateHm(long seconds)` could reasonably pass a seconds value and get a date near 1970. The parameter names should match what the methods actually expect. The needless temporary locals in these helpers should also go. Behaviour must stay exactly the same. This is a readability cleanup that runs across the project alongside similar tidy-ups elsewhere.

Today each of getDate, getDateHm, getDateMD, getDateYMD, getDate1, getDate2 and getDateMMDD takes `long seconds` and passes it straight to `new Date(seconds)`. Date's constructor takes milliseconds since the epoch, and the Javadoc above these methods already states that. So the name is simply wrong, even though the code works for every caller that passes milliseconds. Each method also builds a formatter from SimpleDateFormat.getInstance(), applies a pattern, stores the result in `str` and returns `str`. The year/month helper just above does the same with an `int[] resultInt`.

The real problem is the misleading name. Renaming the parameter to `millis` fixes it without touching any caller. Parameter names are not part of the Java method signature, so overload resolution and binary compatibility are unaffected. I considered converting the input instead, for example multiplying by 1000, so that the name `seconds` would become true. That would silently break every existing caller that passes System.currentTimeMillis() or server timestamps in milliseconds, so I won't do it. Adding new overloads would only widen the API for no gain. While I'm in each method I'll return the formatted string directly instead of going through `str`, and return the int array literal directly instead of through `resultInt`. These are purely cosmetic changes.

Nothing about the output changes. Each call still creates its own formatter from getInstance() and applies the same pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "MM-dd", "MM-dd E" or "HH:mm". Thread confinement and locale-dependent day-of-week text stay as they are. getDateMD and getDateMMDD still duplicate each other, and so do getDate and getDateYMD. Merging them would change public API, and that is out of scope for this pass. The year/month split still relies on "yyyy-MM" putting the year at index 0 and the month at index 1.

The same cleanup is happening in other classes. CommonUtil's getTime and getReportPolicyMode return their results directly. isAppInstalled's `uri` parameter becomes `packageName`, since it is passed to getPackageInfo. Redundant `String.valueOf` wrappers around URL constants passed into StringBuilder go away, and the same goes for redundant `(int)` casts on DensityUtil.dip2px, which probably already returns int. Misnamed locals such as `avatar`, `mRealPaths` and `currentdatestring` get names that reflect what they hold. Each of those needs a compile check. In particular I need to confirm that the StringBuilder arguments are non-null Strings, because `new StringBuilder(null)` throws where `String.valueOf(null)` yielded "null".

A test should fix a known millisecond timestamp and a fixed default time zone. It should then assert the exact strings each helper returns, so that it's clear the rename left the interpretation as milliseconds and every pattern untouched.